When a live transcript is stopped while it sits waiting for more audio, the words spoken since the last pause are lost: no last final text arrives before the stop notice. Stopping should always deliver whatever is still pending as a final result first, just as it does when the stop lands mid-chunk. Separately, a file transcript stopped before it starts, or stopped twice, should still give its stop notice every time.

Today `stop()` in the queue recognizer sets `stopRequested` and calls `worker.interrupt()`. When the worker is blocked in `audioQueue.take()`, the interrupt throws out through the catch. That path skips `emitResult(recognizer.FinalResult(), true)`, so the words the recognizer still holds are dropped. The flush runs only on the normal exit, which happens after a chunk is taken and the `stopRequested` check breaks the loop. The fix is to wake the worker the normal way instead of interrupting it. I offer an empty `short[0]` to the queue so `take()` returns, `AcceptWaveform` gets a zero-length chunk, the loop sees `stopRequested` and breaks, and the final result is flushed. `stopRequested` and `running` are written on one thread and read on another, so both should become volatile. The worker must see the flag set before the wake-up chunk, and the test polls `running`. Repeat calls still do nothing because `worker` is set to null.

The sync recognizer has a related problem. Its `stop()` calls `recognizer.FinalResult()` before the null check, which probably fails when it is stopped before `start()` or stopped a second time. I move the flush inside the check. For tests, I feed speech without its trailing quiet, wait until the queue is empty and the worker is WAITING, then stop. The events should be exactly final then stopped, and the final text should contain "tomorrow". I also check that a sync recognizer stopped before start and twice after gives three stop notices.